In the employee personal center, service providers (fws) do not get their push alias after login, because the alias branch checks the wrong role value. Picking or taking a profile photo also has no directory to write to. Both should work for workers and service providers alike.

Right now, logicBeforInitView only calls CameraTools.init(). mFilePath is never set there, so the avatar capture or crop path probably starts out null or without a directory. CameraTools.getFileDir() already gives the app's camera directory, so I will build mFilePath from it plus a File.separator, right after init. Doing it there means the path exists before any click handler can use it. I still need to check how mFilePath gets joined with a file name elsewhere, so a separator is not doubled.

The alias code builds "sf_" + sf_id for Config.Rule == 0 and "fws_" + fws_id for Rule == 2. Service providers seem to be Rule 1, since the login flow now passes Config.Rule as the "type" extra. So the fws branch never runs and their tag stays null. I will change the condition, and the comment, to Rule 1. Any other Rule should still give a null tag. A test should check that a Rule 1 login produces a "fws_" alias.